The example runner only launches the customer-facing main screen, so there is no quick way to see the store-owner side come up against the local backend. Add a runnable example that launches the store side the way the launcher would, then shows its index and user tabs.

StartExample today has a test that starts the backend through AppHost.startBackend, builds the main activity with Robolectric, waits for its loading dialog to disappear, then prints AppHost.describe along with PublicData.Store_Id before stopping the server. Nothing exercises StoreMainActivity, so the store UI never gets a smoke run. I am adding a second test in the same shape rather than widening the first, because the store side is a separate launcher entry. I build it with an ACTION_MAIN intent that carries CATEGORY_LAUNCHER so it starts the way a real launch would.

The store screen probably lacks the freshLoading handle the main screen exposes, so I wait until describe(store) contains " pages" before printing. Then I click R.id.storeMainUser, settle for 200 ms and print again to capture the user tab. As in the existing test, the server must be stopped at the end. The only new import is StoreMainActivity.